The consent-screen tests pin incidental layout details, such as a forced portrait orientation and a fixed weight on the title's top padding, rather than what users actually experience. I want these tests to check only user-visible consent behaviour, so that harmless layout tweaks stop breaking the build.

GDPRConfirmActivityTest has a test, orientationAndTitlePositionFollowTheHandlerDefaults, that launches the consent screen. It asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT and that the top_padding view's LinearLayout weight is exactly 0.105. Neither assertion says anything about consent. It fails whenever someone retunes the title position or the orientation default, even though nothing a user relies on has broken. The other tests here already cover what matters: the consent dialog, the clickable links, the screen finishing once consent is given, and the demo label showing on relaunch.

I'll delete that test rather than loosen its tolerance, because any fixed number keeps the same brittleness. Its ActivityInfo and LinearLayout imports are then unused, so they go too. The neighbouring UI tests are being moved onto shared page helpers at the same time, and they probably need the same check for leftover imports. The remaining tests should still pass unchanged. It is worth confirming that no other test quietly depends on the portrait lock.